The older withdrawal screen has no test that checks how it handles an amount larger than the balance. When a user types such an amount into the empty amount field, the screen is expected to clear it rather than keep it. I want a test that fixes this behaviour so a later change cannot quietly break it.

The wallet tests cover the out-record list and other flows, but nothing exercises WalletOutActivity when it is started with a balance. That screen probably reads a "balance" extra and watches the amount EditText (et_content), taking back input above the balance. I haven't confirmed the exact rule, so I will check the activity's watcher before relying on it. If it is missing or acts differently, the test will show that. I'll add the test inside WalletTest next to the existing record test, reusing loginAs for the logged-in state the other tests use.

The test builds the activity through Robolectric with an Intent carrying balance 50.0. That needs the Intent import, and RuntimeEnvironment to supply the application context. It then sets "80" into the empty field and asserts that the text ends up as the empty string. I use a value clearly above the balance so the check does not depend on how an exactly equal amount or a decimal amount is treated. Those edge cases are worth separate tests once I know the intended rule. No production code needs to change.